The now-playing observer in the music screen is written against short, unclear names: the observer type `e.r.w` and its `a(Object)` callback, the media item `s1` and its fields `d` and `a_4`, the metadata `t1` and its field `U`, the image-request chain `m`/`n`/`i`/`F`, and the list refresh call `c`. That makes it hard to follow what it does and risky to change. It should say the same things with the readable public names from AndroidX lifecycle, ExoPlayer, Glide and RecyclerView. What users see must stay the same: the title, artist, artwork and highlighted row.

Today `NowPlayingObserver` implements `e.r.w` and receives each value through `a(Object)`. It casts the value to `s1`, reads a metadata object `t1` from field `d`, and takes the extras `Bundle` from `U`. It then fills the title and artist texts and starts an image request. That request begins with `f.c.a.b.e(ViewUtils.context)`, is cast around `f.c.a.h_2` and `f.c.a.q.a`, is sized with `m(maxIconSize, maxIconSize)`, gets `ic_placeholder_recycler` through `n` and again through `i`, and ends with `F(avatarImage)`. Last, it calls `c` on the adapter for the old `selectedPosition`, parses `a_4` as the new position, and calls `c` again for that row. The logic is fine. The trouble is that nobody can tell from these names that `a` is `onChanged`, that `d` and `U` are `mediaMetadata` and `extras`, or that `c` is `notifyItemChanged`.

I want the class to read as what it is: an AndroidX `Observer` whose `onChanged` gets an ExoPlayer `MediaItem`, reads `mediaItem.mediaMetadata.extras` and `mediaItem.mediaId`, builds the artwork request with Glide's `override`, `placeholder`, `error` and `into` on `RequestBuilder`/`BaseRequestOptions`, and refreshes rows with `RecyclerView.Adapter.notifyItemChanged`. I am choosing a direct switch to the library types over hiding the unclear names behind local helpers. Helpers would add a layer of indirection, and the sibling observers being moved alongside (`MovieLinkObserver`, `BookmarkPlaylistObserver`) and adapters such as `KidsPortraitContentAdapter` move to the same public names. Keeping one style across them matters more than a smaller edit here.

Behaviour must not move, so I keep every `Intrinsics` check, the `throwUninitializedPropertyAccessException` branches, the nested casts, and the order of the two row refreshes. The first two lines of the Glide chain still use `.m(imageTemp)` and `.c()` after `Glide.with(ViewUtils.context)`. I am not sure yet what those map to on the new builder type, so they still need a look.

The edge cases stay as they are now. A null extras bundle still fails at `checkNotNull`. Missing "name", "artist" or "image" keys still give null, which the TextViews show as empty. The `mediaId` still goes through `Integer.parseInt`, so anything that is not a decimal int throws `NumberFormatException`. With no adapter, only the texts and artwork update. The old `selectedPosition` is still refreshed before it is overwritten, so the previous highlight clears.

Other code has to agree with these types. The place that registers this observer with `observe` must take it as a lifecycle `Observer`. `MusicListAdapter` has to be a `RecyclerView.Adapter` so that both the field type and the `RecyclerView.Adapter adapter3` local resolve. The player call used elsewhere, `getCurrentMediaItem`, must return the same `MediaItem`. These other files probably need the same rename and I will check each one.

A test should build a `MediaItem` with `mediaId` "3" and extras holding a name, artist and image, then deliver it through `onChanged`. It should check that the texts are set, that `selectedPosition` ends at 3, and that `notifyItemChanged` fires first for the previous position and then for 3. Two more cases should confirm that null extras throws and that a non-numeric `mediaId` throws `NumberFormatException`. A fourth should show that with a null adapter only the views change.